The line chart code uses names that say the wrong thing. In the chart view's series-style setup, padding values are named like stroke widths, a colour argument is called an axis id, and the last flag is called "y axis present". The chart data's area flag is called "smoothed", and the constructor argument is misspelled. Anyone reading this is misled about what is passed where. The names should describe what the values really are, and chart rendering must not change.

In `createSeriesStyle`, `strokeWidth` and `strokeWidth1` are sums of dp values subtracted from `getWidth()` and `getHeight()`. They are really horizontal and vertical padding. The real stroke width, 2dp, is the seventh variable, `strokeWidth2`. The second parameter goes into `LineStyle` where a colour belongs, yet it is named `xAxisId`. The last boolean, `yAxisPresent`, probably drives smoothing. The field read from `LineChartData` as `data.smoothed` fills the slot that probably controls area fill. So I'll rename these to `horizontalPadding`, `verticalPadding`, `strokeWidth`, `color` and `smooth`, use `areaVisible` on the data model, and fix `attits` to `attrs`. I'm inferring the meanings from how the values are used. I still need to check the `LineStyle` constructor's parameter order to confirm them.

Renaming method parameters doesn't affect the override of `LineChartView2`, because Java matches on the method name and parameter types only. The data field is different: renaming it in `LineChartData` means updating every reader, including tests. `DetailsActivityTest` reads `xValues`, `yValues` and `upperBounds`, which are to become `currentValues`, `comparisonValues` and `movingAverageValues`, so the model's other fields are being renamed alongside. I'm keeping every argument in the same position and every dp constant unchanged, so the computed style stays the same. Tests should confirm that the chart model still holds the scaled current and comparison series, that touch-to-title still lines up with the 5dp inset, and that toggling the moving average still shows and hides that series.